When a shared package is opened in the read-only viewer and the user picks its import action from the menu, the package goes straight into the default notes store. The user is never asked where it should go. The user should be able to choose the destination notebook from a list, confirm the choice, and then open the imported page from there. Without this, shared pages pile up in one place and the user has to move them by hand.

The viewer's menu callback, ViewerRenameCallback, has two paths. When viewer.destFile is set, it restores through BackupManager.restoreFromFile. Otherwise it calls FileImporter.importPath with viewer.sourceFile and NoteRegistry.getNotesStore(), which hard-codes the target to the default notes store. That hard-coded store is the whole problem: the user has no say in where the page lands. I want that branch to hand off to ImportDialogs.showMoveToDialog(viewer, viewer.sourceFile). That dialog is probably the same destination picker used elsewhere in the app, so I reuse it instead of writing a second chooser inside the viewer. The NoteRegistry and FileImporter imports then fall out of this class, and the restore branch stays as it is.

The existing viewer test in ShareInTest already opens a package in FiiNoteViewer and checks that the text shows as "packed page". I extend it to drive the new flow end to end. It taps menuBtn, idles the looper, takes the latest popup window from the application shadow, and clicks list_item_tv_wrap. Next it picks the item at position 1 in the list dialog and presses the positive button. The import then finishes through the same progress-then-done dialog the share tests already wait on.

To reuse openImported here, its first parameter has to widen from ShareIn to android.app.Activity, and null has to be passed as the choice dialog. I should check that the helper really tolerates a null choice.

The test should pin down two things. The imported page must carry the same text. Its getCurrentPath must differ from the original note's path, which shows the import went to the picked notebook rather than onto the original. That is why the test needs assertNotEquals.